Several Runnable tasks each guard themselves against repeated failure with a different ErrorReporter2 collection (reported, pending, pendingTasks, failedObjects, crashingObjects, reportedClasses). These crash-guard checks should go through one shared crash-shield mechanism, so a failing object is tracked and skipped the same way everywhere.

In TaskRunnable10, case 1 runs only when ErrorReporter2.reported does not contain this. That branch casts target to ImageRequest and payload to Exception, and it feeds the result to profilePictureView.processResponse. Any Throwable goes to ErrorReporter2.report(this, th) and is not rethrown. The other tasks use the same pattern, but they check different collections: reported, pending, pendingTasks, failedObjects, crashingObjects or reportedClasses. They also report through either report or handleThrowable, with arguments ordered as object first. Because of this, whether a reported object is skipped later probably depends on which set the reporter writes to. That is fragile and inconsistent.

I am switching the guard to CrashShieldHandler.isObjectCrashing(this) and the catch to CrashShieldHandler.handleThrowable(th, this). Note that handleThrowable takes the throwable first. I am not unifying ErrorReporter2's sets, because the SDK's crash shield already covers this, and every call site moves to it together. The break after reporting and the else path stay as they are. A test should show that once this case-1 branch throws, a later run skips it, and that the throwable does not escape run. Whether any ErrorReporter2 references remain elsewhere still needs a look.